The playlist manager has several problems around cancel, load failure and expansion. When loading a playlist fails, the caller gets null but the status does not record an error, so it cannot be told apart from a cancel. A cancel request can also mark a loader as cancelled while it is saving. After a cancelled expansion the code keeps going into the expansion path. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Each of these outcomes should be reported correctly.

Right now loadPlaylist returns null when the loader is cancelled or has failed. Only cancel is meant to leave no status behind, but a failed load also leaves the status unchanged. Callers that read status after a null result therefore can't tell a read failure from a cancel. I'll set ERROR_LOADING when loader.hasFailed() and leave the cancel case silent. I'll also fix the method's doc comment, since it currently groups abort with cancel as unrecorded causes.

In onStartCommand, ACTION_CANCEL sets the loader's state to CANCELLED no matter what the loader is doing. If the status is SAVING, that can interrupt a write halfway through. The comment I'm adding says this follows onDestroy, which leaves a saving loader alone, so I want cancel to behave the same way. I'll guard on status != SAVING rather than dropping the loader reset, because a loader that is only loading should still be cancellable. The cancelled flag and expander.cancel() stay as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Any code after the if/else still runs, so it could overwrite that status or report a second outcome; that needs a look. An early return ends the handler there. On success, AudioService.onPlaylistExpanded gets localPlaylist2, the playlist from before expansion, while the broadcast carries localPlaylist3. I'll pass localPlaylist3 and fix the comment to match. The sibling playlist managers have the same four problems and need the same edits.

Tests should check four things: a failed load yields null with ERROR_LOADING; a cancelled load yields null with the status left as before; cancel during SAVING leaves the loader's state alone; and a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. A fifth test should confirm that the expanded playlist reaches AudioService.